Across the codebase, nullability is marked with several different annotation types that have unclear names, such as NonNull3 and NonNull4, all living in the `unnamed` package. This file, ChatViewUtilsKt, uses NonNull3 on its parameters and return values. These numbered variants make no difference to behaviour, but they fragment the codebase and confuse readers. They also mean tools that understand the standard Android nullability annotation may not pick them up. The goal is for every non-null marker to use a single, recognised annotation, so nullability contracts read the same everywhere and tooling can rely on them.

ChatViewUtilsKt imports unnamed.NonNull3 and puts it on the view, context and text parameters of applyChatTextStyle (both overloads), resolveColor, dpToPx, dimenToSp, createRoundedBackground and createTextButton, but not on the Object marker parameter of the second applyChatTextStyle overload. It also marks the return values of the two factory methods, which hand back a GradientDrawable and an AppCompatButton. The annotation only documents the contract. The null checks that actually run are the explicit getClass() calls at the top of each method except the five-argument applyChatTextStyle overload, and they throw on a null argument before any work is done. Swapping the annotation therefore cannot change runtime behaviour. The getClass() calls stay exactly as they are.

The cause is not a bug in this file. The same non-null idea appears under several unclear names: NonNull3 here and in ViewUtils2, FeedbackDiagnosticsAdapter and ChatTextMessageActionRequest, and NonNull4 in ExpandableTextView. I want one annotation everywhere, and android.annotation.NonNull is the one the platform already defines. One option would be to keep a single `unnamed` variant and point the others at it. That would still leave a project-local annotation that lint and IDE inspections may not recognise, so I prefer the standard Android one. I am not touching the Nullable variants, such as Nullable2 and Nullable3, in this pass. Mixing the two cleanups would widen the change, so those can follow separately.

In this file the work is mechanical: replace the import and every NonNull3 usage, including the method-level return annotations on createRoundedBackground and createTextButton. Because the import sits next to unnamed.TextViewHelper, I have to leave that one in place, since setLineSpacingExtra is still called through it. The other files that use NonNull3 or NonNull4 need the same treatment, with an import added where they previously relied on same-package resolution, as ViewUtils2 in package `unnamed` did. After the sweep I still need to check whether anything references NonNull3 or NonNull4. If nothing does, they can probably be deleted. I also need to confirm that android.annotation.NonNull resolves at compile time for this module, because its visibility to app code depends on the build setup.

No behaviour changes, so a compile of the whole project is the main check. A search for any leftover NonNull3 or NonNull4 should come back empty. If there are existing tests for the utilities, they should keep passing unchanged: dpToPx rounding 12dp at density 2.625 to 32px, dimenToSp applying the font scale only once, and the applyChatTextStyle overload resetting bold to false when the bit with value 4 in the mask is set.